The username and link-name format check lives in an oddly named helper, TextUtils2, next to the project's own TextUtils in the same utils package. Callers across the app should use a single text utility class, so the duplicate name goes away without changing what any validation accepts.

Right now validateUsername in ChannelsPresenter passes the text to TextUtils2.isValidUsername, calls view.setEditable with the result, and returns it. The rule is fine. The issue is that the helper is split across two classes whose names differ only by a "2", which is confusing. I'm pointing every caller at com.melvania.arba.utils.TextUtils. In this presenter I'm writing the fully qualified name rather than an import. The simple name TextUtils probably clashes with android.text.TextUtils elsewhere in the file, as it does in ServiceEditFragment, which still calls TextUtils.isEmpty. I should check the imports here before deciding. Where nothing clashes, a plain import is cleaner.

Every other user has to move too: InputValidator, CompanyEditPresenter, ProfilePresenter, the Kotlin VehicleEditPresenter, ServiceEditFragment (including formatSchedule), ChannelPostPresenter2, CreatePostFragment (md5), and SplashActivity. The stale TextUtils2 import has to go as well. A test should pin down that isValidUsername gives the same results as before for valid and invalid names. It should also check that validateUsername still toggles setEditable to match the result.